Several presenters, including the usual-path one, check their non-null parameters through a method named just `e` on an `Intrinsics` class. The name says nothing about what it does, and the class is not the standard Kotlin runtime one. These checks should use the Kotlin runtime's own, clearly named parameter null-check, so the code is readable and relies only on the standard library.

In UsualPathPresenter2 the constructor passes mApplication and mView to Intrinsics.e before storing them. The onSuccess callback does the same for baseListResponse ("data") and date ("timestamp"), and onTimestamp does it for date before calling view.onPathRemoved(i). Each call pairs the value with the parameter's name, so it is a named not-null guard, but the short name `e` hides that. Kotlin's kotlin.jvm.internal.Intrinsics has checkNotNullParameter(Object, String) for exactly this. I'm switching to it instead of Objects.requireNonNull or a local helper because it keeps the failure report tied to the parameter name, the same way other Kotlin-facing code does. The nullable String argument in both callbacks is left unchecked, and it should stay that way.

The same swap applies to every presenter that uses the old helper: CouponPresenter3, GenericPresenter, GoodsListPresenter2, MiroroMemberPresenter2, CardPresenter, DeliveryProgressPresenter, WaitAcceptOrderPresenter2, and probably more. Some of them import Intrinsics from v.n.c, and that import has to move to kotlin.jvm.internal. This file's import needs a look too. A test should pass null for mView and expect an exception whose message names "mView". A second test should show that a successful removal still reaches onPathRemoved with the captured index, and that a list response still reaches the view.